The view binding for the sex-selection screen does not build cleanly against the ButterKnife runtime the project now uses. It calls helpers with unclear one-letter names, `Utils.a` and `Utils.d`. Its debounced click listeners override a method called `b`. Yet the same code already uses `Utils.findRequiredView` and `DebouncingOnClickListener`. The binding should use the library's real entry points throughout, so the female, male, back and "see them" views get bound as before. Taps on them should still reach `onViewClicked` with the tapped view.

Today the constructor finds each clickable view with `Utils.findRequiredView`. It then casts that view with `Utils.a`, keeps it in a `view…` field and attaches an anonymous `DebouncingOnClickListener`. The listener overrides `b(View)` and forwards to `target.onViewClicked(v)`. The two checkmark images, `ivFemaleChk` and `ivMaleChk`, are only looked up and assigned, through `Utils.d`. This is a mix of names. Some calls already use the descriptive API and others use short names whose meaning is unclear. Because each listener carries `@Override`, the `b` method only compiles if the listener's abstract method really has that name. With the `butterknife.internal` classes, that method is `doClick`.

I will keep the structure exactly as it is and only fix the names. `Utils.a` becomes `Utils.castView`, since its arguments are an already-found view, an id, a description and a class. `Utils.d` becomes `Utils.findRequiredViewAsType`, since it takes the source root instead. Each `b` override becomes `doClick`. I could collapse each find-and-cast pair into one `findRequiredViewAsType` call. But the clickable views need the raw `View` kept for the listener and for later unbinding, so the two-step form stays.

Other bindings are moving the same way. They swap imports from `butterknife.c.c_2` and `d_2` to `butterknife.internal.DebouncingOnClickListener` and `Utils`. This file's import block still needs a look to confirm it matches. Some of those other bindings still call `Utils.d`, such as `trimmerView` and `featuredPullToRefreshLayout`. Those will probably need the same rename, or they will fail to compile. The `unbind` method of this class is not part of this edit. It should still be checked, to make sure it clears `viewFemale`, `viewBack`, `viewMale` and `viewSeeThem` with the real API.

A test should pin down a few things. Binding the activity should assign all six fields with the right types. A missing id should still raise the required-view error that names the field. A tap on each of the four clickable views should call `onViewClicked` once with that view, and a second tap in quick succession should be debounced.